When the pension payments screen is reopened with a different policy, it can keep showing contract details cached from the previous policy. Also, when a network request fails, the screen never learns it failed. Switching policies should show only the new policy's data, and failures should be reported as failures.

In onNewIntent-style handling, a "pension" extra replaces `pension` with the newly parsed BesModel. `mGetContractInfoDetailResponse` is left untouched. Anything that reuses that cached response instead of fetching again will probably present the old contract's details under the new policy. The fix is to clear the cache whenever a new policy arrives, and only in that branch. An intent without the extra keeps the current policy on purpose, so its cache stays valid. I considered clearing it inside getPayments, but that would throw away good data on a plain "refresh". Where the cache is read and rebuilt still needs a look, to confirm that a null value triggers a new fetch.

Separately, a request's failure callback only dismisses the dialog. The success path presumably reports through `isSucces`. I'll call `isSucces(false)` there so callers waiting on the outcome aren't left hanging. A test should cover two cases: switching policies clears the cached contract info, and a failed call reports false.